The credit card test and the consume screen test each carry their own private copy of the same helper. It scrolls a device list to a row, lays the list out at a fixed size and returns that row's view. Two identical copies can drift apart, and any other screen test that needs to click into a list row would have to paste the helper a third time. Screen tests should share one way to reach a laid-out row of a list, with each test's behaviour unchanged.

Today CreditCardTest and ConsumeScreenTest each define a private static row(RecyclerView, int). It calls scrollToPosition, idles through PayFixture.idle(), measures the list at exactly 1080 by 8000, lays it out at those bounds, and returns the item view of findViewHolderForAdapterPosition. The two bodies match line for line. The only difference is indentation style. The tests use it to click rows in the device list (row 8 for the C821, row 10 in the consume test), in the reader list, and in the bound-device list, where the consume test loops over rows until the SN matches CardInfoController.deviceSn.

PayFixture already holds the shared screen helpers: open, follow, await and idle. So the helper belongs there as a public static method. It can call idle() directly, and it needs the support RecyclerView import. I considered a small base class, but these tests already call into PayFixture statically, and a base class would add inheritance for one method. After the move, both private copies go away and every call site becomes PayFixture.row. That covers the C821 and reader clicks in CreditCardTest and the device-list, bound-list loop and bound-row click in ConsumeScreenTest. The View imports in the test files may become unused and should be checked.

The behaviour must stay exactly the same, including its edge case. If the position is still not bound after layout, findViewHolderForAdapterPosition returns null and the call throws, which is what the private copies do now. The 8000 height probably keeps enough rows bound for the positions used here. No new test is needed: both existing flows must still pass unchanged, and that pins down that the shared helper matches the old copies.